On the dual-camera live screen, a camera whose night light is already on does not clearly show that state. Opening the live view of a dual camera that supports the night LED, with the LED already enabled, should show the landscape night-light control as visible and selected. This lets users see at a glance that the light is on.

Only the test class changes, so this is a regression test for how the dual live activity reflects the night-LED state it reads from the camera. The existing tests set up one simulated dual camera under DID and remove it in tearDown. I add a second simulated dual camera under its own id, LED, so its configuration cannot leak into the other tests, and I also remove it in tearDown. On the simulator I turn on NightLedEnable support through a PUT to /System/DeviceCap. I then set NightLedInfo with Enable true and Duration 0 through a PUT to /System/NightLedInfo. This way the activity sees a camera that supports the light and has it switched on.

The test registers a DeviceInfo for LED with two channels, puts it into FList, and adds a MainActivity to ActivityCollector, following the existing dual-camera test. It then starts DualLiveActivity with the "did" extra. It waits until land_night_led_iv is both VISIBLE and selected. Visibility alone would pass for a light that is off. The selected state is what shows that "on" was read and applied. The capability and LED info arrive asynchronously, so I poll with waitFor instead of asserting right away. I do not check what the Duration value does here.